The test helper that mounts a fake SD card sets up only the external storage root, not the public external directory a real device also has. Code that asks for that public directory gets a different place from the mounted head. Tests should see a device-like layout.

Host.mountStorage clears the folder at SSApplication.HEAD and points ShadowEnvironment's external storage directory at it. It then marks the storage mounted, registers StatFs figures for it and calls SSApplication.createDir. Robolectric's public external storage directory is never set. So any app code that resolves paths through Environment.getExternalStoragePublicDirectory probably lands outside the emptied head. It then sees a tree that does not match what the tests put on the card, and the tests stop matching a device.

The smallest fix is one more shadow call, setExternalStoragePublicDirectory, aimed at the same head path and made before createDir runs. That way the folders the app makes end up on the mounted storage. I also update the javadoc to say the external files folder sits on that storage. Creating separate subfolders for the public directory is not needed, because HEAD already plays the role of the card root. The tests that rely on this include the main-screen category counts (for example a Docs file counted as 文档 (1)) and the volume list having exactly one entry. They should now pass against that one mounted root.